On the messages page, pulling down to refresh should not make the list jump or go blank. Right now a refresh can drop the messages already on screen before the server has replied, so the user briefly sees an empty or shrunken list. The rows already shown should stay put until the new reply arrives. Then they should be replaced by the fresh ones, without being cleared first and without being duplicated.

The fragment I need to pin down is FragmentMessage, which the main screen opens at position 2. It shows its messages in a RecyclerView inside the library's refresh view, dn_cv_refresh_view, which is a SwipeRefreshLayout. My guess is that the refresh handler empties the adapter's data, or swaps in a fresh list, before it starts the request. That would explain the empty list between the pull and the reply. I still need to read the handler to confirm it, and to check whether the reply appends to the data or replaces it.

The test has to start a refresh the way the user does. A real swipe gesture is fragile under Robolectric, and SwipeRefreshLayout has no public way to read back its listener. So I'll read the private mListener field by reflection and call onRefresh directly. That field name belongs to the support library, so the test depends on it, and I accept that.

The test should pin down two things. First, right after onRefresh the adapter still reports 3 items, which is the count the fixture reply gives on first load. Second, once the reply lands, Screens.rows sees 3 rows again: not 0, which would mean the rows were cleared, and not 6, which would mean the reply was appended instead of replacing them. Probably a failed reply should also leave the old rows in place, and I need to check that the error path doesn't clear them either. The sibling fragments had a similar problem of views not being reset when recycled, so the same habit is worth watching there too.